Java classes across the app call Kotlin's internal runtime class directly for parameter null checks and equality, so Java code depends on a Kotlin-internal API. These call sites should go through the project's own shared helper instead, including the clean-up actions run against the repository. The checks must behave as before, with the same parameter names passed, so that switching helpers changes nothing a caller can see.

Every branch of CallbackAction.run guards the captured repository with Intrinsics.checkNotNullParameter(owner, "this$0") before acting. Case 0 and case 1 clear the order, case 2 stores null under "pepper_payment_method_object", case 3 updates the stored user only if one exists, case 5 posts a ClearEvent on the event bus, and the default clears the user. The problem is not the guard itself but where it lives: it ties Java code to kotlin.jvm.internal. The same pattern appears in many other files, so this class belongs to a broader sweep that moves every such call onto the project's helper, m_2. There, t replaces checkNotNullParameter, s replaces checkNotNullExpressionValue, and f replaces areEqual. Wrapping Intrinsics in a per-class private method would still leave the dependency, and dropping the checks would change behaviour when owner is null.

In this file I swap each guard for m_2.t with the same "this$0" label and add the import. I keep the Intrinsics import for now, because case 3's body and case 4 may still use it, and I need to check that before removing it. A test should confirm that each kind still performs its clean-up on a real owner, that a null owner still fails before any storage or event-bus call, and that case 3 with no stored user saves nothing.